The review countdowns keep running after they should have stopped. On the "my tasks" list, a recycled row can show another task's timer: a countdown that ends can hide the timer on a different row, and rows that are not under review can still show one. After leaving the task detail screen, the "my tasks" screen or the shake screen, their countdowns keep ticking in the background. Each row should show only its own task's countdown, rows without one should show none, and closing a screen should stop its timers. Otherwise users see wrong times, and closed screens keep doing work.

In TaskSpecialMineActivity, every bind of a row under review builds a CountDownHolder for that row's three views. It wraps the holder in a message with what 200 and sends it to the handler. The case 200 branch updates the views, takes 1000 ms off, and posts itself again one second later. It stops only when millis is no longer positive, and at that point it hides the views. Nothing ever cancels a chain. getView does not reset llTime's visibility, and it does not undo the hiding the chain did. Nothing runs when the activity is destroyed either.

That gives the bugs. When ListView recycles a row that has a chain still running, the old chain keeps writing into views that now belong to another task. When it expires, it hides that task's timer. A row hidden by an expired chain stays hidden after it is rebound to a task under review. A row rebound to a refused task keeps ll_chronoscope visible. The chains also outlive the screen. The ShakeActivity countdown behaves the same way, and probably so does the countdown on the detail screen's submit button.

I could replace the per-row chains with one activity-wide ticker that refreshes the visible rows. That is a bigger rewrite of the adapter, though. I'd rather keep the per-row chains and make them cancellable. I'll store the holder as convertView's tag when it is posted. At the start of each bind, I call handler.removeMessages(200, tag), which matches on message obj. That only works if the self-repost in case 200 reuses the same holder as its obj, so I need to check that. After that, getView sets llTime to GONE up front. In the under-review branch it makes llTime and the hours, mins and secs views visible again before starting a new chain. A freshly inflated view has no tag, so the removal is skipped. A row rebound to a task that is not under review keeps a stale tag, but its messages are already gone, so that is harmless. onDestroy calls handler.removeCallbacksAndMessages(null). ShakeActivity removes its countdownHandler callbacks and releases soundPool at the point where it saves the remaining seconds. The detail activity likely needs the same cleanup; I'll confirm that.

In TaskTest, the recycling test submits task 101 with 1.5 s left and 102 about an hour ago, and has 103 refused. It binds 101's row, lets it expire, and checks hours is GONE. It rebinds the row to 102 and checks hours is VISIBLE again. It then rebinds to 101 and straight back to 102, waits 3 s, and expects hours still visible and reading "22". Without the cancel, 101's chain would have hidden it. Binding the row to refused 103 must leave ll_chronoscope GONE.

A second test opens both the detail screen and the mine screen for a task under review. It waits until the button text starts with "任务审核中 " and the list has its record row. Then it destroys both screens, idles 3 s, and asserts that the button text and the secs text have not changed. ShakeTest gets a matching check that the closed shake screen's tv_time still shows the seconds left when it closed.